TestPagerAdapter, the adapter that drives the test-question pager, names its superclass with the fully qualified android.support.v4.app.FragmentStatePagerAdapter. The file should read cleanly and consistently with its other support-library imports, with the adapter's behaviour left exactly as it is.

TestPagerAdapter already imports Fragment and FragmentManager from android.support.v4.app. Its extends clause, though, spells out android.support.v4.app.FragmentStatePagerAdapter in full. That is probably left over from an auto-generated or copied declaration. It works, but it stands out next to the short names used everywhere else in the file. I am adding an import for FragmentStatePagerAdapter and using the simple name in the class declaration. The superclass is the same class, so there is no change in behaviour. The constructor taking FragmentManager and List<TestBean>, and the tests field, stay as they are.

I am not switching to FragmentPagerAdapter. Keeping the state variant matters for a pager over a possibly long list of questions, because it releases fragments that are off screen. The main thing to check is that no other FragmentStatePagerAdapter class in this package clashes with the import. There is no behaviour to test beyond the project still compiling and the pager still showing its questions.